Toasty.normal calls across the app pass bare integers (0 and 1) as the toast duration. Some are explained only by comments, such as "Duration 0 is Toast.LENGTH_SHORT". Readers have to decode what each number means. The calls should state their duration clearly so that each toast's intended length is obvious. How long each toast shows should not change.

Today each toast passes a literal duration to Toasty.normal. Most pass 0. The image-attach failures in ShowResultTask and ShowSaveResultTask pass 1. In EditNoteFragment the draft-note message "using_draft_note_from_memory" passes 0. The meaning is only written down in stray comments, for example in BiometricPromptHandler and NoteActionHandler. I'll use the platform constants: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That means importing android.widget.Toast in each touched file. It also lets me drop the comments that existed only to translate the zero.

This is a readability change only. Each constant must keep its current value, so that short toasts stay short and long ones stay long. I'm not adding a project-wide helper or constant, because the framework names already say exactly what is meant. Other Toasty calls elsewhere in the project probably still need a look for leftover literals.